Swiping away several favourite clubs in a row goes wrong. After one is deleted, the next delete can remove the wrong row, or act on a row that is no longer there. The follow-up save can also react too early to the previous delete's server answer. Each swipe-delete should remove exactly the row tapped and sync only once its own request has answered.

The delete button's click listener in the favourite location adapter captures `position` when the row is bound and calls `removeItem(position)`. When an earlier row is removed, the rows after it move up, but a row that is not rebound keeps its old captured index. The next tap then deletes a neighbour or goes out of range. Asking the holder for `getAdapterPosition()` at click time gives the row's current place. It is probably worth guarding against `NO_POSITION` for a row that is being animated out; I need to check how `removeItem` handles that.

The second problem is the observer on `getSendFavoriteLocationsData()`. It ignores `LOADING` results, then removes itself and rebuilds the `FavoriteLocation` list. Because LiveData replays its last value to new observers, the next deletion's observer sees the previous non-loading result straight away. I will set the value to null once the result is consumed, and the view model will also reset it when it starts a new update. A test should swipe away two favourites one after another and check that the correct rows disappear and that the server ends up with the right favourite ids.